In SummaryCard, the card modifier calls the Compose clickable modifier through an opaque helper name, `androidx.compose.foundation.a_2.d`, so the code does not say it is a click handler. It should call the clickable modifier by its real public name, with the same click behaviour, matching the other call sites across the project.

SummaryCard builds its card modifier by passing the fill modifier `androidx.compose.foundation.layout.d_2.a` to the helper `androidx.compose.foundation.a_2.d`. That call gets `true`, `null`, the `onClick` callback and `0`, and its result feeds `A0.l_2.a` with the semantics label from `typeLabel`. The argument shape suggests this helper is the clickable modifier, but its name tells a reader nothing, and other files are moving the same calls to `ClickableKt.clickable`. I will import `androidx.compose.foundation.ClickableKt` and call `clickable` with exactly the same five arguments, so behaviour should not change.

I am only swapping the clickable call. I will leave the other odd receivers, such as `d_2.a`, `A0.l_2` and `F.C0_2.c`, alone for now, because each still needs to be checked on its own. A test should check that tapping the card calls `onClick` once, that the card stays enabled, and that it still carries the type label for accessibility.